The Robolectric tests repeat the same setup and dialog handling. Tutorial and settings tests each keep a private copy of the code that checks a shown dialog's title and taps a button, and of the code that answers a system screen the activity started for a result. Three test classes also repeat the same two lines that give the phone NFC. The tutorial copy never checks which request code a system screen was started with, while the settings copy does. I want one shared way to do these steps, and I want the tutorial test to check request codes too.

Today TutorialTest has two private helpers. One is `answer`, which asserts the shown dialog's title through `Phone.title(Phone.shownDialog())`, clicks the given button and idles the looper. The other is `returnFromSystemScreen`, which takes the next started-for-result intent from the tutorial's shadow, asserts its action and feeds back a result code. SettingsTest has an almost identical `answer`, plus a `returnFrom` that also asserts `started.requestCode`. In `setUp`, both classes set the NFC system feature on the package manager's shadow and call `ShadowNfcAdapter.setNfcHardwareExists(true)`. MainActivityTest does the same in `launchByTagSwitchesOnOnceAtFirstRun`. The `Phone` helper class already collects this kind of shared phone state (`boot`, `tutorialSeen`, `shownDialog`, `title`, `idle`), so these pieces belong there.

For NFC I am adding `Phone.hasNfc()`, which holds the two lines, and every test that needs NFC calls it. For dialogs, `Phone.answer(title, button)` keeps exactly the behaviour both private copies have now: assert the title, click, `idle(0)`.

The system-screen helper needs more thought because the two copies differ. The settings copy takes the expected request code as an argument. The tutorial copy ignores it. I considered a shared helper that takes the expected code, but a plain equality check cannot serve both callers. The tutorial's activity is `TutorialActivityFragment`, and its pages are probably fragments that call `startActivityForResult`. The support library then packs a fragment index into the upper bits of the code the activity sees, and only the low 16 bits are the fragment's own code. So the shared `Phone.returnFrom(activity, action, resultCode)` asserts the action, delivers the result and returns `started.requestCode`. Each caller asserts on the returned value in its own way. Settings compares it directly with 1 and 2. The tutorial masks it with `& 0xffff` before comparing.

With this, the tutorial test checks request codes for the first time: 12 for the NFC settings screen, 1 for the device-admin request and 2 for the notification-listener settings. That pins the contract between each screen and its `onActivityResult` handling, which is what decides whether the admin toggle stays on. I still need to confirm that 12 is the code the tutorial page actually uses for the NFC settings intent. If the masked value differs, that is a real finding, not a test detail.

The order of calls still matters. `getNextStartedActivityForResult` consumes the queue, so the admin screen has to be answered before the notification-listener screen, as both tests already do. If nothing was started, `started` is null and the helper fails with a null pointer exception rather than a clear assertion. That matches the current helpers, so I am leaving it as is. `Phone` needs new imports: `assertEquals`, `Activity`, `PackageManager`, `ShadowActivity` and `ShadowNfcAdapter`. The test classes drop the imports they no longer use.

In the same pass, MainActivityTest's `backAsksBeforeClosingAndRestoresAudio` replaces its manual grant, tutorial-seen, build, toggle and idle sequence with `Phone.switchedOn()`. I should check that this helper does the same steps, including the 2000 ms idle. Afterwards, the tutorial, settings and main activity tests should all pass unchanged apart from the new request-code assertions.